In the card-binding screen's network success handler, the parsed response object is named as though it were a list (carListBeans), though it holds a single CarListBean. That misleads readers about what the code handles. The variable should have a singular name that matches its type, with behaviour unchanged.

In onSuccess, the response body is parsed with Gson into one CarListBean. Its code is checked: any non-zero code shows its message as a toast and returns. Otherwise the adapter is cleared, refilled from getData(), and notified. The local variable is called carListBeans, a plural that suggests a collection. The actual collection is what getData() returns. A reader could easily confuse the wrapper with the list it carries.

I'll rename the local to carListBean and update its three uses: getCode, getMessage and getData. The variable is local to this callback, so nothing outside the method depends on the name, and no other file needs editing. The null-body and parse-failure behaviour stays exactly as it is, because this is purely a naming fix. No new test is needed. At most, an existing check that a non-zero code shows the toast and a zero code fills the adapter should still pass.